The `invoke` method of `SwipeActionsSection` names its cast receiver `$receiver`, which is unclear and reads poorly next to the rest of the code. It should use a descriptive name so the section-building logic is easier to read and maintain. Behaviour must not change.

Right now `invoke` casts its `Object` argument to `LazyListScope` and stores it in a local called `$receiver`. It then passes that local to two `PreferenceSections.section` calls. One builds the swipe-actions section with `SwipeStartContent`, the other the advanced header section with `SwipeEndContent`. It returns `Unit.INSTANCE`. The dollar-prefixed name is legal Java but unusual and tells a reader nothing about the value's role. I want to call it `scope`, since it is the list scope the sections are added to. Nearby invoke methods are getting the same kind of cleanup: `p1`/`p2` become `value`/`completion` or `scope`/`completion`. So `scope` fits here too.

This is a rename of a local variable only. The cast, both calls, their string resources, the content objects and the return value stay the same. Because the name is local to the method, nothing else has to change. A test would only need to confirm that both sections are still added in the same order with the same arguments.